The vendor and open-issue tests repeat the same setup in every test. Each one waits for the dashboard grid to fill before it opens a vendor. The ones that need altered store data read the store JSON by hand, apply a string replacement and reload the stub server. The waiting helper also gives up quietly when its condition never holds, so a test can go on against an empty grid and fail in a confusing place. I want these tests shorter and their waits to fail clearly, with no change to what they check.

Right now every test in VendorIssuesTest that opens a vendor first calls waitFor on items(main.gridView) having length above zero, then calls openVendor. OpenIssueTest's travelMonthly2024 does the same. openVendor only performs the item click and waits for the popup. So the precondition sits at each call site, even though no caller can click a grid item before the grid has content. I am moving that wait into openVendor and updating its Javadoc to say it clicks once the grid is shown. The explicit waits at the callers then go away.

The second bit of repetition is the store override. The duration-boundary test in VendorIssuesTest reads stubs/store/store.json with Files and Paths, replaces the 2592000000 duration with 2591999999, and loads the result through StoreServer.start(). OpenIssueTest does the same for the missing PDF. A shared storeWith(from, to) in AppTest covers both cases. This test file then no longer needs the java.nio.file imports or the storestub.StoreServer import.

Moving waits into helpers only works if the waits mean something. AppTest.waitFor loops up to 1000 times and returns whether or not the condition was met. A stalled grid would then surface as an odd click failure, or as a wrong text assertion later on. I am recording the last result of the condition and asserting it at the end with "waited in vain", so every wait, including the one now inside openVendor, fails at the point where it stalls. In OpenIssueTest, the assertTrue that followed the toast wait becomes redundant once the wait checks the full "Check your internet connection.." prefix itself.

The assertions stay the same: "TRAVEL MONTHLY", the year and month labels, and the issue dates per case. The convertTimeVendor boundary checks stay as they are. What the tests should pin down now is that each wait fails loudly, and that storeWith applies exactly one text substitution to the stub data before sign-in, as the inline code did.